The TelraVan question screen uses a generic answer-listener contract for its answer list. That contract's callbacks have default bodies the fragment must remember to call through to. TelraVan answers should get their own clear contract: a row tap, and whether the "other" answer is checked. This keeps the screen's behaviour easy to follow.

Today the fragment builds TelraVanAnswerAdapter with an anonymous AnswerListener. It overrides onOtherToggled and onAnswerClicked, and each begins with a super call into a default implementation. The "other" toggle shows or hides binding.layoutOther. The answer click hides txtNoSelectionError and then walks questionData.questionAnswers. The adapter only exists when questionData is present, so the order after setupTexts has to stay as it is.

I am adding TelraVanAnswerClickListener, which extends View.OnClickListener and has abstract onAnswerClick and onOtherAnswerSelected. The fragment then implements those two directly, with no super calls and the same bodies. The adapter has to accept the new interface and call the renamed methods, and other users of AnswerListener probably need a check. A test should confirm that checking "other" shows layoutOther, that unchecking hides it, and that tapping an answer clears the no-selection error.